The dependency-wiring classes use misleading type names. Every injected dependency is typed as a "context provider", even when it yields a UsbManager, a TaskExecutor or a fixed instance. Classes that build a fresh object on each call claim to implement a "controller provider". The one type that truly supplies the application Context has a vague name. This makes the graph hard to read and the unchecked casts hard to audit. The wiring types should be named for their roles (generic provider, factory, fixed-instance holder, application-context supplier), with no change in runtime behaviour.

Today DeviceConnectionManagerFactory implements ControllerProvider and stores thirteen fields typed ContextProvider. Only contextProvider actually relates to a Context. The others supply a UsbManager, a TaskExecutor, or hold a fixed object that get() reads through the instance field after a cast to InstanceProvider. The one real context source is recovered by casting to ContextSupplier. The class comment already says it builds a new DeviceConnectionManager on every get() and resolves every dependency each time. That is factory behaviour, not a "controller provider". The same mismatch appears in NotificationManagerProvider, ConnectionProvider, CrashUploaderFactory, UsbPortProvider, SystemServiceProvider and CloudServiceProvider, and in the casts inside DeviceConnectionManager.

The cause is naming only. The general "something with get()" type carries a context-specific name, so a reader cannot tell which casts are meaningful. I want four role names instead. Provider becomes the general supplier type for fields and constructor parameters. Factory becomes the interface these per-call builders implement. InstanceFactory is the holder whose instance field is read. ApplicationContextModule_ProvideContextFactory names the type that hands out the application Context.

The code suggests another route: make these types generic so the casts go away. That would touch every binding and every call site and change signatures more broadly. It would also risk behaviour changes in a step that should be purely mechanical. I keep the raw types and the explicit casts, and change only the names. A later change could still add type parameters if that proves worthwhile.

Behaviour must stay identical. In get(), the context still comes from the context provider through a cast. The background executor still comes from SwitchProvider.backgroundExecutor(). The UsbManager still comes from usbManagerProvider.get(), and the TaskExecutor from executorProvider.get(). DockAuthenticator.create() is still called for every manager. The seven instance-backed dependencies are still read through the instance field, and only usbFactory is cast to ComponentHolder right away. A wrongly typed provider must still fail with ClassCastException at the same point, because the comments promise that. I also update comments that name the old context type, such as those in ConnectionProvider and CloudServiceProvider. CloudServiceProvider calls b() rather than get(). That odd method name is unclear to me, and I leave it as it is.

Several other places have to follow. These include every class that implements the old interfaces, every constructor parameter, and the casts in DeviceConnectionManager on dcsBinding.fifth, dcsBinding.first and the crash binding's executor and exchange providers. The type declarations themselves probably need renaming too. Any component or module code that constructs these factories still needs a look so that nothing refers to the old names.

Compilation is the main check. Beyond that, a test should build DeviceConnectionManagerFactory from instance-backed providers and a context supplier. It should confirm that two calls to get() return distinct managers and that each call invokes executorProvider.get() again. It should also confirm that passing a non-instance-backed provider for the USB factory still throws ClassCastException. A small test for NotificationManagerProvider should confirm it still throws when the system service is missing.